Our activities return a hard-coded 11 as the data-binding variable id for the view model. That id is generated and can shift whenever binding variables are added or renamed. When it shifts, the view model silently stops binding to layouts. Every activity should use the generated id for the view model variable so binding stays correct across rebuilds.

Right now PointsLeaderboardPageActivity overrides getBindingVariable() to return the literal 11. It is handed to BaseActivity, which probably passes it to setVariable on the binding for activity_leaderboard_page. The number only works while the generated BR class happens to give viewModel that value. Adding any other variable to any layout can renumber the ids. Then setVariable probably targets the wrong variable or none at all, and nothing fails at compile time.

The fix is to reference BR.viewModel and import co.norrilin.android.BR. A local constant would just move the magic number somewhere else. The same literal appears in many activities, including ConversationActivity, BootstrapActivity and the auth and detail screens, so they all get the same treatment. Any remaining ones still need a search.

One case to check: the layout has to declare its variable as exactly viewModel, or BR.viewModel will not match it. A test should launch the screen and confirm the binding holds the LeaderboardViewModel instance.